When the alarm location screen is recreated, for example after a configuration change like rotation, it seems to end up showing the selected alarm's location content more than once. After recreation the screen should hold exactly one location view for the alarm. This needs a regression test so the behaviour stays fixed.

The existing tests open the alarms list through openAlarms, wait until shownAlarms reports three entries, click the row for "a-1001", and then drive the started AlarmLocationActivity. None of them covers recreation. My suspicion is that AlarmLocationActivity adds its AlarmLocationFragment unconditionally in onCreate. The fragment manager restores saved fragments on its own, so a recreated activity would then hold a restored fragment plus a new one. I still need to check the activity's onCreate to confirm this. Since only this test file changes, the job here is to pin the behaviour down with a test, not to touch the activity.

The test builds the activity with Robolectric.buildActivity using the intent from nextStarted(total), calls setup, then recreate on the ActivityController. After that it counts the fragments in getSupportFragmentManager that are instances of AlarmLocationFragment and asserts the count is exactly one. Counting by type and not by tag keeps the test free of any tag name. Asserting one, and not just "at least one", catches both a duplicate and a missing fragment. This needs imports for Robolectric, ActivityController and AlarmLocationFragment.